On the order detail screen, tapping the copy-order-number button or the customer-support button can crash the app if the order details have not loaded yet. Both actions should cope with a missing order instead of crashing, and support should still be tied to the correct order.

In onViewClicked, the R.id.c0 case copies order.submitId to the clipboard and shows a toast. The R.id.cb case puts order.submitId into a Bundle under "submitId" before launching Kefu. Neither case checks whether order is null, but the comment on c0 notes that the logistics case does. So a tap made before the order loads, or after the load fails, throws a NullPointerException. For the copy action there is nothing sensible to copy without an order, so I return early, matching the logistics case. The toast then does not appear, which is right because nothing was copied.

For the support button, returning early would block a user from reaching support, and that is the worst time to block them. The activity also has a submitId field, probably from the launch intent, so I fall back to it when order is null. I still need to check that this field is always set. A test should tap both buttons while order is null and confirm there is no crash, no clipboard write, and that the Bundle carries the field's submitId.